When a page fails to open, the app navigates to the configured error page. If that error page also fails to open, the failure handling tries the error page again, which can recurse without end. A failure of the error page itself should not reopen it.

Today the failure path builds the error-page URL from getGoPageErrorUrl, appends the result parameters with ProtocolUtils.addParams, and calls goPage whenever the URL is non-empty. goPage probably leads back into this same failure handling when navigation fails. So a broken or unreachable error page triggers another goPage to the error page, and that repeats until something gives way. An empty URL already means "don't show", and the surrounding catch swallows exceptions, but neither stops the loop.

I'll add a reentrancy flag on the instance. It is set just before goPage and cleared in a finally block, so an exception or an early return can't leave it stuck. While it is set, a nested failure is just dropped. This only works if the nested failure arrives synchronously inside goPage. The class comment says navigation may be posted to the UI thread, so a posted failure could arrive after the flag is cleared. That path needs a look.

A test should make the error page fail and check that goPage is called for it only once. It should also check that a later, unrelated failure still opens the error page.